The auto-report code in the earphone device manager no longer builds against the current shared libraries. The account, hashing, network-request and report-bean APIs it calls have changed their names and shapes, and neighbouring classes in the module break the same way. Connect and disconnect reports must keep working exactly as they do now: the user id is hashed, or sent as an empty string when missing; the time zone is included; events carry whole-second timestamps and the same event names and JSON payloads; and success and failure are logged as before.

Today AutoReportHelper builds a UserInfoReportBean from AccountManager's userId property and hashes it through m_2.a, a helper whose name says nothing about what it does. It builds a PositionInfo positionally as (null, tz, 1, null). It wraps each connect or disconnect event in an EventData with the named arguments eventType and eventData. Then, inside io, it calls getDeviceRequest().autoReport with successResult and failedResult callbacks. Those call sites no longer line up with the libraries. The account manager exposes getUserId(), hashing lives in HashUtil.hash, the request object is reached through a deviceRequest property, EventData takes key and value, and autoReport takes onSuccess and onError.

I want to fix this by adapting every call site to the current APIs. I do not want compatibility shims such as a local getDeviceRequest() or an m_2 alias. Shims would hide the rename and keep an unclear name alive in this module. The other classes in the module that break in the same way get the same treatment. SyncConnectOperation moves to its instance accessor and to explicit getters and setters. EarphoneConnectManager calls isSuccess() and getConfigs() and casts its maps for reportData. The firmware util uses AppVersionUtils.compareVersions with getVersionName.

Behaviour has to stay put. An empty or null puid must still short-circuit to "", and the hash must run only on a non-empty id. The connect and disconnect events keep their names, "device_connect_active" and "device_disconnect_active", and their Gson-serialised payloads. The timestamp is still taken as System.currentTimeMillis() / 1000 before switching to the io thread. getCommonParams returning null still aborts the report through return@io. The callbacks keep logging the result, or the error message plus a stack trace, under the same tags.

The PositionInfo call needs care. I want to pass the time zone by name and let the other fields default, rather than keep a positional list that is fragile against constructor changes. But the old call explicitly passed 1 as the third argument. I still need to look at PositionInfo's defaults to confirm that field defaults to the same value, or that the report side no longer needs it. If it does not default to 1, I should pass it explicitly rather than silently change what is sent.

A test should pin down a few things. A null and an empty user id both produce an empty encoded puid, and a non-empty id goes through HashUtil.hash. The position info carries the short display name of the default time zone. The EventData for each report has the expected key string and a value equal to the JSON of the event. The timestamp is in seconds, so 1700000000123 ms becomes 1700000000. The autoReport onSuccess and onError paths are both exercised, and neither throws.